The BLE write queue sometimes has two writes to the characteristic in flight at once. If a packet is enqueued while the previous packet is still being written, the queue sees itself as empty and starts a second write chain alongside the first. Packets can then overlap or interleave on the device, and the 200 ms spacing between writes is lost. Writes should go strictly one at a time, each after the previous one completes or fails, however packets arrive. The shared callback map should also hold up under access from several threads.

Right now the handler in WriteRequestQueue decides whether to start a write by looking at dataQueue. On message 52 it offers the packet, and it posts a delayed 51 only if the queue was empty beforehand. Message 51 runs processNextWrite, which polls the head and hands it to the device. The completion and failure callbacks post another 51 only while dataQueue still holds packets. The comments say the design is "only completion advances the queue, so just one write is in flight."

That only holds while a packet sits in the queue. processNextWrite polls the packet out before writing it, so during an in-flight write of the last packet dataQueue.size() is 0. A 52 arriving in that window takes the "empty queue" branch and schedules its own 51 while the earlier write is still running. Now two writes overlap. When the first write's completion fires, the queue may hold nothing or something, and the second chain runs on its own. An empty queue does not mean idle. The condition confuses "nothing waiting" with "nothing scheduled or in flight."

I'll track that state directly with a boolean, writing. It becomes true when the enqueue path schedules the first 51, and it stays true through the delay and the write. It goes false only where the chain actually stops: in onWriteFinished or onWriteFailed when nothing is left to send, and in processNextWrite when the poll returns null. Enqueue then starts a chain only when writing is false. I could instead peek at whether a 51 message is pending on the handler, but that misses the in-flight period after the message runs. A separate flag describes the state exactly.

The completion callbacks probably arrive on a BLE thread rather than the handler's thread. So reading the queue size and setting or clearing writing must be atomic against the enqueue branch. Otherwise a completion could see an empty queue and clear writing just as an enqueue sees writing still true and only offers its packet. That packet would be stranded. I'll wrap each of these check-then-act blocks in synchronized on the WriteRequestQueue instance. For the same reason I'll wrap callbacks in Collections.synchronizedMap, since it is touched from the caller's side and from write callbacks. dataQueue itself is a LinkedList. All offers and the size checks now happen under the lock, but the poll in processNextWrite does not. That path is worth a look to confirm it can't race with an offer.

Edge cases: the null-poll branch must clear writing, or a stray 51 would wedge the queue forever. The failure path clears it the same way as the success path, which keeps the existing rule that a failure doesn't stop the queue. A write that never reports completion or failure leaves writing true, and later enqueues never start. I should check that the noResponse path still reaches one of the callbacks, because the queue now depends on that.

A test should pin down the race. Enqueue A and let its write start. Enqueue B before A completes and assert that no second write begins. Then complete A and assert that B is written after the delay. It should also check that after the queue drains, a fresh enqueue starts a new write. The same should hold when the previous write ended in failure rather than success.